In class e, the JSON serialization helpers b(JSONObject) and g() declare a local variable that exists only to be returned from the catch block. It is noise that static analysis flags. The same redundant-local cleanup is happening elsewhere in the codebase, and these methods should be tidied to match while keeping their behavior identical.

Right now b(JSONObject) sets up a boolean result = false that nothing ever reassigns. Its only use is as the return value when the try block throws. In the same way, g() sets up String str = "" only to return it from its catch. Both locals are dead weight: they hold a constant and hide what the fallback is. Returning false and "" directly in the catch blocks makes the failure values obvious and matches the inline-the-temporary cleanup under way in other classes, such as CommonUtil and WebServiceTask. I'm keeping the catch-all Throwable handlers as they are. Changing what gets caught is out of scope for a readability pass.

Behavior should not change at all. b still returns a(jsonObject) on success and false on any throw. g still returns the JSON string, or "" if something throws. Nothing else in the class needs to change. A test could check that a subclass whose a throws makes b return false.